In a web section the page loads but the screen stays blank. The web view probably gets laid out at 0x0 beside the pull-to-refresh layout instead of inside it. The page should fill the space the refresh layout gives it, and a test should catch this if it breaks again.

The current test in WebSectionFragmentTest waits, through LegacyApp.await, until a WebView exists in the decor view and its last loaded URL, read through Robolectric's shadow, equals the life/page-test-page-1/ page. That proves the URL was loaded. It says nothing about whether anyone can see the page, so a web view measured at 0x0 passes. The fix to how the web view sits inside the refresh layout is probably in the fragment's layout rather than in code, and it still needs a look to confirm the web view is the refresh layout's child.

To guard the fix, I extend the wait so it also needs the web view to have no pending layout (isLayoutRequested false), because measuring before layout settles would give flaky zeros. Then I assert that both measured width and height are above zero. Robolectric's web view draws no frame of its own, so its measured size is exactly what the parent gave it, which makes this a fair check of the layout. I put the actual dimensions in the assertion message so a failure shows what size it got.